The grid ad adapter for the five-column home layout checks its convert() arguments through an opaque helper, `n41.f`, that says nothing about its purpose. Other adapters and callbacks do the same. The null-parameter checks should go through the standard Kotlin runtime call, so readers can see what they do and the project stays consistent.

Right now Home5GridAdAdapter.convert calls `n41.f(helper, "helper")` and `n41.f(item, "item")` before it binds the image, text and subscript views. These calls work as non-null parameter guards that carry the parameter name. The name `n41` is unclear, though, and the same kind of guard appears elsewhere under other odd names such as `NullChecks.checkParameter` and `ParamChecks.checkNotNull`. I'll replace both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the `unnamed.n41` import for it.

Keeping an explicit guard seems better than deleting it. A null helper or item should still fail at the top of convert with the parameter name, not later inside the view lookups. The same swap has to happen across the other adapters and callbacks too. Once nothing else references `n41`, it can probably be dropped, but I still need to check that. A test should confirm that a null item throws a null-pointer error naming "item", and that valid input binds as before.